The wallpaper search screen still loads its hot words through the old wallpaper request package and its response-callback type. Other search and theme screens are moving to the shared request layer, and this screen keeps the two paths alive in parallel. Port the hot-word load to the shared request layer's callback contract and entry point. The hot words the user sees should be unchanged.

Right now WallPaperSearchAct declares hotWordCallback as a ResponseCallback, which is a HotWordCallback wrapping the activity. When hot words are not already loading, it sets hotWordLoading, takes the queue from ThemeHelper.getRequestQueue(), builds a HotWordRequest for WallPaperHotWordResponse and calls send(queue, hotWordCallback). The screen is being moved off the wallpaper-specific request package. The search result screen is doing the same thing, switching its listener to DataCallback. So the HotWordRequest import moves to the request2 package, the callback field becomes a DataCallback, and the call becomes executeRequest with the same queue and callback.

I keep the queue source, the response class and the hotWordLoading guard exactly as they are, so only the transport layer changes. HotWordCallback itself probably has to implement DataCallback now, and the Handler-based delivery through HotWordHandler needs a check to confirm it still receives the same success and failure signals. I also need to look for other callers of the old HotWordRequest or ResponseCallback before dropping them. A test should confirm that hot words still render after the screen opens. It should also confirm that a failed request clears the loading state, so a later attempt can fetch again.